The approval detail screen, like several other screens and presenters, compares server reply codes against a bare 200. It also posts the list-refresh signal as a hand-typed string that the approval list's subscriber has to match character for character. A typo or a later rename on either side fails silently, and the meaning of the number is scattered across files. I want the success code and the refresh event named in one shared place and used consistently. Behaviour must stay exactly as it is today.

Right now AllowDetailActivity posts the literal "_refresh_allowlist" on EventBus in two places: right after requesting the detail, and after a decision reply with code 200. In setAllowReasonCallBackData it checks result.getCode() == 200 and casts getModel() to BaseBean. If the success value is "0", the decision is applied. Otherwise the detail is reloaded. In both cases the popup closes and a refresh is posted. Any other code leaves the popup open and sends nothing.

The problem is duplication. The string must match whatever subscriber listens for it, so I'll post the event constant from the eventbus utilities instead. The subscriber side probably needs the same constant, and that still needs a look. For 200 I'll use the shared HTTP-OK constant in AppConfig, because the same change is going into OrderDetailActivity, AllowHomeActivity, LoginPresenter, AllowListPrsenter and CheckVersionDelegate. The LoginPresenter and AllowListPrsenter comments both mention code 500, but I'll leave that literal for now. The cast to BaseBean looks redundant if getModel() is generic here. CheckVersionDelegate already uses ResultBean<AppVersionCompareResponse> without a cast, so dropping it is probably fine, but I should confirm the callback's parameter typing still compiles.

Edge cases don't change. getSuccess() can still be null and would throw, as it does today, and non-200 replies still keep the popup open. A test should check three things. A 200 reply with success "0" closes the popup and posts exactly the refresh event the list subscribes to. A 200 reply with any other success value reloads the detail, closes the popup and posts the refresh. A non-200 reply posts nothing.